In the emoji panel, the recent-emoji tab does not fill its container on the branch that builds latelyPreviewLayout. The MATCH_PARENT layout params meant for it never reach it, so it keeps default sizing. It should fill the fl_container like the other tabs.

In EmojiNormalView, this branch builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then assigns them through latelyLayout?.layoutParams and adds latelyPreviewLayout to fl_container. Here latelyLayout is never assigned, so the safe call does nothing. latelyPreviewLayout is added with whatever default params it already has, which is probably why the recent tab does not fill the container. The fix is to set the params on latelyPreviewLayout itself before the addView call, since that is the view actually inserted on this branch.

I keep the safe call because latelyPreviewLayout is nullable. If it is null, addView also gets null, and that behaviour does not change. Another branch probably still uses latelyLayout, and I leave it alone. It is worth checking that the view is not given params elsewhere afterwards. A test should inflate this branch and check that latelyPreviewLayout's layoutParams are MATCH_PARENT in both dimensions after it is added to fl_container.